The language server's construction code no longer matches the way language services and the error-handling wrappers are now written. Language services expose their syntax handler, capabilities and completion handler as Kotlin properties instead of getter methods. The server still goes through standalone helper calls to wrap each service and to read a language's capabilities, and it reads like translated Java. Update the server so it builds against the property-based language services and reads as idiomatic Kotlin. It must advertise the same per-language capability strings and keep every exposed service wrapped with error handling.

Today the server's constructor defaults build each service, the text document service, the V318 text document service, and the VCS, chat, code, data, models and cancellation services, and pass each one into a free `withErrorHandling(...)` call. When initialising, the server loops over `LanguageService.supportedLanguages` and creates a service for each language. It calls a free `capabilities(service)` helper, appends "allLanguages", and records the language name under every capability key before it registers the service with `addLanguageService`.

The trigger is the reshaped `LanguageService` contract. The Kotlin and TypeScript services now override `syntaxHandler`, `capabilities` and `completionHandler` as properties, and the old `getCapabilities()` style is gone. A helper that turns a service's capabilities into strings still makes sense, because `capabilities` is an `Array<Capabilities>` and the initialisation code needs plain strings. I want that helper to read as a method of the service, so I am writing it as an extension on `LanguageService`: `capabilities.map { it.value }.toTypedArray()`. I keep it next to the server and not on the interface, because it is a wire-format concern of this server and not something each language implementation should have to supply. The KDoc says it returns the string values of the service's capabilities.

For the wrappers I am switching to receiver style, `CodeEngineChatService(...).withErrorHandling()` and so on, so each default reads as "build, then wrap". The declared types stay the same, so the `@get:JsonDelegate` properties still expose `ConnectableChatService`, `ModelsHandler`, `CancellationHandler` and the rest. I still need to confirm that a receiver-style `withErrorHandling` exists for every one of these service types. The old free overloads may need to become extensions, and that still needs a look. I am also putting `@JsonDelegate` directly on the `getTextDocumentService` override. It returns `EnrichedTextDocumentService`, and marking the override explicitly probably makes sure lsp4j's reflection picks up its extra requests from this class and does not depend on the annotation on the inherited interface method.

Edge cases. The mapping has to keep the order of the capability array, and it has to keep appending "allLanguages", so every supported language still appears under that key. The textDocumentService field is used twice: it is the delegate for the V318 service, and it is where language services get registered. Both uses must keep referring to the wrapped instance, and they do, because the V318 default reads the already wrapped property. Any other callers of the old free `capabilities(service)` helper elsewhere in the project will need updating.

A test should pin down three things. First, after initialisation the language-specific capabilities map holds each capability's string value with exactly the languages that declare it. Second, "allLanguages" lists every supported language. Third, a failure thrown inside one of the delegated services, for example the chat service, still comes back as a handled failed future and not as an escaped exception, which shows the receiver-style wrapping is really applied.